Tests that start the app fresh and then log in can break at random. On a first run, after the agreement is accepted, the app's own device sign-in can finish after a test's login and undo it. Starting the app should wait until that sign-in is done, so no test has to guard against it.

Right now the startup helper in AppRun builds SplashActivity and idles. It clicks agree on an AgreementDialog if one is showing, idles again, takes the next activity as MainActivity, idles once more and returns it. A first-run launch kicks off a device sign-in that sets Constants.TOKEN. Nothing waits for it, so a test that calls AppRun.login right away can have its token overwritten by that late sign-in. ReviewTest's pastStay already works around this with its own waitFor on a non-empty Constants.TOKEN. Any other caller that logs in after starting probably has the same race.

I'll move that wait into the startup helper. I only want it when the agreement was actually clicked, because that is the first-run path. On a later launch the sign-in may not run, and waiting for a token that never comes would hang. So I record whether the agree button was pressed and wait for a non-null, non-empty token only in that case. Then I drop the duplicate wait and the now-unused TextUtils import from ReviewTest. A test should check that a login right after startup keeps the user's token.